ThreadCountManager offers no simple static way to get its singleton. Callers go through awkward paths like ThreadCountManager.Companion.getInstance() or ThreadCountManager.Holder.getInstance(), and these do not match the class's real shape. The config parsing also relies on a parse helper from app.util. Callers need one plain, consistent accessor so the backup code compiles and reads cleanly.

The class already keeps a lazy singleton in a nested InstanceHolder. Class initialisation makes its creation thread-safe, but the class has no public static accessor of its own. BackupTaskPeriod reaches it through a Companion, and BackupTaskManager through a Holder. Neither form fits a plain Java class with an InstanceHolder. I'll add a static getInstance() on ThreadCountManager that delegates to InstanceHolder.getInstance(). Then every caller can use ThreadCountManager.getInstance(). I'm keeping the holder idiom rather than an eager field so creation stays deferred. The Javadoc about the holder then sits just above the new accessor, which is fine.

The callers have to be updated together. BackupTaskManager also moves to the method names the manager really exposes: clearConfigs in place of reset, and refreshSpeedConfig / refreshBackupConfig in place of enter/exitSpeedMode. I should confirm those names exist on the class. In the config parsing, ParseUtil.parseInt becomes StringUtils2.parseInt with the same defaults, 8 for MAX and 1 per type. I still need to check that StringUtils2.parseInt falls back to the default on bad input the way ParseUtil.parseInt did. A test should pin down that repeated getInstance() calls return the same object. It should also check that a malformed MAX value yields 8.